Loading a level again, or setting up the menu music again, creates a new sound pool and new music players. The old ones are never freed, so replaying levels slowly leaks audio resources. Each reload should free the old sounds first. Also, looping sounds should be played by name, since sounds are registered by name.

Right now `initSounds` builds a fresh `SoundPool` and overwrites `poolSounds` without freeing the previous one. `ambientSound` is probably recreated later in the same method from `idAmbientMusic`, so the old player is lost without a release. `initMenuMusic` does the same with `menusMusic`. Because the audio hardware keeps those native resources, replaying a level piles them up. The simplest fix is to release whatever is already there before creating the replacements. On the first call the fields are still null, so each release needs a null check. I considered releasing on level exit instead, but that puts the duty on every caller. Doing it at the point of replacement covers all paths.

`mapSounds` is keyed by `String`, so `playLoopSound` should take a `String`. Its lookup probably uses that key. Every caller that passes an int needs a look and an update. A test should load the same level twice and confirm that sounds still play without errors after the second load.